The note-saving background task extends a base class named `j` and overrides a method named `a`. These names say nothing, so the insert/update and trim-to-limit logic is hard to follow and maintain. It should use the deferred-promise library's readable Android async task type and background hook, matching the other note tasks.

SaveNoteWithLimitTask extends `j<Void, Void, Void>` and puts its work in `a(Void...)`. That work inserts the note when its id is null and otherwise updates it. Inserting a draft then trims the stored ids to noteLimit. LoadNoteTask, SaveCurrentNoteTask, SaveNoteTask and LoadDrawerMenuTask share the same base. CalcNoteActivity chains these tasks through an unclearly named runner. So I am moving them all together: each extends DeferredAsyncTask, and the activity uses AndroidDeferredManager with when/then/done/fail, Promise and DeferredObject. Converting one task alone would leave types that no longer line up.

I override doInBackgroundSafe rather than doInBackground. The library's base probably wraps doInBackground and turns thrown exceptions into a rejected promise, and I want to keep that path so failures still reach OpenNoteErrorHandler. The body stays as it is. A test should check that a new draft is inserted and trimmed to the limit, that an existing note is updated without trimming, and that an exception inside the task reaches the fail callback.